SelectionMenu still calls the old screen and game-controller API: findButton, onOk and GameController.hasProgress. The base classes now use getButton, onConfirm and hasActiveGame, so this menu falls out of step. It has to follow the new names so its OK and cancel handling still compile and run.

SelectionMenu's onBack checks for the cancel soft button with findButton(ScreenManager.CANCEL_BUTTON_ID). For the tips hint, it picks between MainMenuScreen and MainMenu based on GameController.hasProgress(). Its OK handler, onOk, checks for the OK button before setting closing. The base ScreenManager now exposes getButton(int) for the button lookup. Other screens such as MainMenu and AchievementsScreen now override onConfirm instead of onOk, and MainMenu asks GameController.hasActiveGame(). Unless this menu moves too, onOk probably no longer overrides anything and the OK key stops closing the menu.

So I rename the calls and the override to the new names and keep the logic as it is. Both checks still treat a missing button as "do nothing": getButton returns null when no button has the id. The branch choosing between MainMenuScreen and MainMenu keeps the same shape. A test should confirm two things. The OK key sets closing only when the OK button exists and a caller is set. The back key on the tips hint opens MainMenuScreen when a game is active and MainMenu otherwise.